The review screen for the BridaTo meter-damage complaint still calls the old dialog helper in the `app.dialog` package, through `showConfirm` and `showAlert`. Other screens now use the helper in `app.dialogs`. This screen should use the same helper and dialog calls. The success and failure dialogs should look and behave as they do now, so all screens share one dialog API.

`reviewLoadCoroutine` shows one of two dialogs, depending on the result. On `ApiResult` success it shows a confirm dialog: the positive button runs `fragment.showSubmitResult(apiResult)` and the negative button calls `fragment.closeScreen()`. On `ApiResult.Failure` it shows a one-button alert titled with the title it already has, and the message is the possibly-null `apiResult.error?.message`. I point the import at `app.dialogs.AlertDialogHelper` and switch to `showMultiOptionDialog` and `showSingleOptionDialog`.

The new calls take positional arguments plus a trailing int. Other migrated callers pass one too, such as 226 and 370. It looks like a default-arguments mask, but its meaning is unclear, so I copy the pattern carefully. The confirm dialog ends with 162. The alert also needs an explicit null before 370, as the selnero caller has; the bill-detail caller has one before 306.

All existing values stay in the same order: the two string resources, the flags false and true, the 0, the drawable id, and both lambdas. A test should check that success still calls `showSubmitResult` on positive and `closeScreen` on negative, and that failure with a null message still shows the title and the button. Any other caller still on `app.dialog` probably needs the same update.